In the host picker, choosing the "开发者F" entry does not reach that developer's server, because its base URL contains a stray space before the trailing slash. The entry should have a well-formed base URL like the other hosts so that selecting it works.

SelectHostActivity builds a fixed list of Host entries, each pairing a label with a base URL. Every developer entry follows the pattern of scheme, IP, port and trailing slash, except "开发者I", which adds a "/mobile/" path, and "开发者F", whose URL has a space between the port and the slash. Whatever takes the selected base URL and appends request paths probably gets a malformed URL from this. The port parse may fail, or the path may carry an encoded space, so requests to that host break. The fix is to delete the space so the string matches its neighbours. Nothing else in the list needs to change, since the other entries already look well formed.

I could trim or validate URLs wherever Host is built or used. But this is one typo in a hard-coded literal, so correcting the literal is the smallest honest fix. A check that builds a URL from each host entry and asserts it parses with the expected port would catch this kind of slip later.